The MMT packet parser no longer builds against the rest of the fragment/extractor code. The types it relies on for per-track sink queues, package-table location entries, track formats and the event listener now live under different names and owners elsewhere. Track type detection is also wrong: audio and video are told apart by the format's language field instead of its MIME type, so tracks can be misclassified or never initialised. I want the parser to compile against the current types and to classify and set up audio and video tracks from each format's MIME type.

Right now `MmtPacketParser` refers to `PacketQueue` for the per-track sink outputs stored in `trackConfigs`, to a bare `Location2` for package-table entries, to a bare `TrackFormat` for the map returned by `getTrackSamples()`, and to an unqualified `EventListener`. The surrounding code has moved on. `MediaSampleProcessor.getTrackSamples()` now returns `TreeMap<Long, SampleMetadata.TrackFormat>`, writes samples through `TrackOutput`, and the fragment readers take `MmtpExtractor.EventListener`. So this file is the piece that is out of step, and it has to follow those types rather than the other way round.

The part that matters for behaviour is media-type detection. In both `tryInitTracks`' loop and the first-sample scan that sets `audioFound`/`videoFound`, the switch runs `getMediaType(format.getFormat().language)`. A language tag is not the signal for audio versus video. The MIME type is, and that is probably what `getMediaType` expects, though I still need to check its body. Passing the language means the switch likely falls through, so `audioTrackId`/`videoTrackId` never get set. That would also suppress the 1003/1004 events, because those require the track id to be non-negative and to match. I'll switch all uses to `sampleMimeType`. That covers the two switches, the "track init" log line, and the `sink.createTrack(toff, ...)` call, so the track is created with the right type as well.

For the type renames I'll qualify the names where they are used: `PackageTableMessage.Location2`, `SampleMetadata.TrackFormat` and `MmtpExtractor.EventListener`. I won't add imports of the nested classes. Qualifying keeps it obvious which owner each type comes from now that several similar names are floating around the package, and it matches how `MediaSampleProcessor` and `SegmentMetaParser` already spell `SampleMetadata.TrackFormat`. `trackConfigs`, `putTrackConfig` and `getTrackConfigs` change to `TrackOutput`. That works as long as `sink.createTrack` returns a `TrackOutput` and `TrackOutput` has `setFormat`, which I need to confirm when I check the sink interface. `addSample` takes `PackageTableMessage.Location2`, and it still reads `offset` and `timestamp` from it.

Edge cases come next. The `format.getFormat() == null` guard stays ahead of every MIME access, so a track without a format is still skipped. `sampleMimeType` itself could be null on a format that is only partly parsed. I need to confirm `getMediaType` tolerates null and returns a non-matching type rather than throwing. Separately, the package-table loop tests `next != null & next.assetId != null` with a non-short-circuit `&`, so a null entry would throw. I'm not touching that here, but it deserves a separate look. The local `tracks` variable inside `tryInitTracks` shadows the field, and I'll keep that scoping as it is.

Outside this file, whatever else still references `PacketQueue`, the old `TrackFormats`/`BaseSampleReader` holders or `ParserContract.ParseListener` probably has to move in the same way. A full build is the real check. `MediaSampleProcessor` is already being brought onto `TrackBoxParser.FragmentSample` and the renamed timeline fields. I should make sure the parser's `listener` is the same `MmtpExtractor.EventListener` instance that `SampleReader`/`TrackBoxParser` receive.

A test should feed a package containing one audio and one video fragment with known MIME types through the parser. It should check three things. Each track is created through `createTrack` with the type derived from the MIME type. The format is set on the resulting output. `audioTrackId`/`videoTrackId` are assigned, so a following package-table message for that track fires 1004 or 1003 with the first entry's timestamp. A second case should give a format with a null MIME type and confirm nothing crashes and no track of the wrong type is created.